When a sync brings in a forced update of a work package and the server asks for its data to be deleted after the update, the reports answered against the old version are left behind on the device. Only entries tied to the new package are looked for, and there are none yet. After a forced update with data deletion, the old package's reports should be gone, so users don't keep stale answers for a form that has been replaced.

In the forced-update branch of the merge, the code stores the new package `p` through `WorkPackageManager.updateWorkPackage` and then removes `existingPackage` right away. After that, if `isDeleteDataPostUpdate()` is set, it rebuilds `workPackageDataList`. It calls `deleteReport` on each entry whose `getWorkPackagePk()` equals `p.getPk()`. But the new package has only just arrived, so no data points at its pk. The answers that should go belong to `existingPackage`, and they survive. The fix is to compare against `existingPackage.getPk()` instead.

I also move the removal of `existingPackage` to after the deletion block. That way the old package still exists while its reports are deleted. The new package is still stored first, so the id never loses its open package. I keep building a new list rather than deleting while iterating, because `deleteReport` on the live list would modify it during iteration. When `isDeleteDataPostUpdate()` is false, behaviour is unchanged apart from the order. A test should sync a newer version of an answered package with the deletion flag set. It should check that the old pk is no longer open, the new one is, and no report or data entry remains for the old pk.